The labor union task screen's binding gives its views and values names that don't say what they are. The five box icons are called iconFour through iconEight, so box one sits on "iconFour" and box five on "iconEight". The progress and tip values are stored under names that differ from the ones the rest of the screen uses. Reading or changing the box logic means mentally shifting every index by three, which invites wiring the wrong drawable to the wrong box. The generated binding should use names that match the layout and the screen's own vocabulary, with behavior left exactly as it is.

Today the implementation drives five image views from five UnionBoxBean setters. boxOne feeds iconFour, boxTwo feeds iconFive, and so on up to boxFive on iconEight. Each box picks boxPending or boxLocked depending on whether it was reached, and boxDonePending once it is done. Box five is the exception: it uses boxPendingAlt, boxLockedAlt and, when done, progressBg. The task progress value lives in a field called taskProgress, and the tip that fills the title view lives in taskTip. The class comment repeats the positional names, so even the documentation says "iconFour through iconEight".

The need comes from the abstract base binding. Its ImageView fields are being renamed to boxOneView through boxFiveView. Its bindable fields change to progress and progressText, and emptyView, recyclerView, userHead and titleLayout replace iconOne, taskList, headImage and titleBar. Every reference in this implementation to the old field names would stop compiling. That covers the setTag(null) calls in the constructor, each getContext() used to resolve a drawable, the final setImageDrawable calls, and the reads of taskProgress and taskTip at the top of executeBindings. So I have to move all of them to the new names. While I'm here, the class comment and the box-five comment should name boxOneView through boxFiveView too.

I'm deliberately keeping the public setter names, setTaskProgress and setTaskTip. They are overrides, and callers probably reach them by name or through the variable-id dispatch, so renaming them would spread the change well beyond this screen. I still need to confirm the abstract declarations in the base class keep those names. Only the parameter names and the fields they assign change. I'm also leaving the local names such as iconFourDrawable, iconSevenResult and beanTaskProgress, along with the flag masks. They are private to executeBindings, and renaming them would turn a mechanical field rename into a larger edit that is harder to check. That matters because the dirty-bit logic is easy to break.

The edge cases come down to making sure nothing moves. The dirty bits stay the same: 0x20 for progress, 0x100 for the tip, and the per-box masks such as 0x103082L for box one and 0x10c084L for box three. Every box must still pair with its own view. Box two's context and target must both become boxTwoView, box four's both boxFourView, and so on. A slip here would compile fine but resolve one box's drawable against another view's context or put it on the wrong icon. Box five must keep its Alt and progressBg drawables on boxFiveView. The title view still shows the tip value, now read from progressText, and not a task title.

Anything else in the project that touches binding.iconFour through iconEight, taskList, headImage, titleBar or iconOne needs updating, probably the activity that inflates this layout. The same kind of rename is happening in sibling bindings, such as headValue becoming type in the manage-head alert and tvLabel1 becoming tvTitle in the battle match view, so their callers need a look as well.

A test should bind each box bean in turn as locked, reached and done. It should then assert that the matching boxNView gets the expected drawable and that no other box view changes. Box five should show the Alt and progressBg variants. It should also check that setTaskProgress and setTaskTip store their values in progress and progressText, and that a rebind then updates the progress bar and the title text.